The message-bubble adapter sets text colours using raw `Color.rgb` calls for pure white and pure black. That reads as magic numbers. Replace them with the named platform colour constants so the intent is obvious at a glance, without changing how bubbles look.

In `StableArrayAdapter`, the view setup checks whether the row's text contains "inbox". If it does, the bubble is left-aligned with the `buble1` background and white body text. Otherwise it is right-aligned with `buble2` and black text. The colours are built with `Color.rgb(255,255,255)` and `Color.rgb(0,0,0)`. Those produce the same opaque ints as `Color.WHITE` and `Color.BLACK`, but the reader has to decode the triples to see that. Swapping in the constants is purely a readability cleanup. Both are fully opaque, so the rendered result is identical.

I could move these to colour resources for theming, but that would touch other files and go beyond a simple tidy-up. The constants are the smallest, clearest change. Gravity, padding, alignment and drawables all stay as they are. A test, if any, should only confirm that inbox rows still get white text and other rows still get black text.